The playlist manager services clutter their error reporting with explicit (String) casts on every null passed to broadcastError, such as in the expanding and saving failure paths. The casts add noise and make readers wonder whether an overload depends on them. I want these calls written plainly with bare nulls across the playlist managers. What gets broadcast, and the status set before it, must stay exactly the same.

Today every failure or cancellation branch, except the one whose cancellation was already reported before expanding, calls setStatus with the matching PlaylistStatus, such as CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING. It then calls broadcastError, passing the file name or playlist id where one exists and a null cast to String otherwise. When there is no current playlist, both arguments are cast nulls. A cast like that only matters when overload resolution needs it. Before I drop it, I have to confirm that no other two-argument broadcastError overload could accept null in either position. If one exists, removing the cast makes the call ambiguous or sends it to a different method. I need to look at how broadcastError is declared in each of these services. I could keep one cast per call as a hint, but that is the same clutter in a different form. A named constant for "no id" would also be heavier than this needs.

Nothing else changes in these branches. The same status is set, and the same values travel in the broadcast, whether that is filename, pl.id, playlist_id or null. The same tidy-up applies to the sibling PlaylistManager classes, and I should check every file that uses this pattern so they stay consistent. A test should show that each error path still broadcasts an error with a null file name and/or null id where it did before. The main check is that the project still compiles without any ambiguity errors.